The screen controllers are cluttered with casts that do nothing. The main menu screen has doubled String[] casts on category elements, and it casts midlet to MIDlet every time it fetches the display. Other controllers do the same with Screen and CommandHandler casts. The result is noisy code, and an otherwise unused MIDlet import in each file. I want these redundant casts and dead imports cleaned out, with behaviour unchanged, so the screen code is easier to read and maintain.

In this menu screen class, building the category list casts categories.elementAt(i) to String[] twice. The same double cast happens in commandAction when a selected index is below categoryCount. The first cast already produces a String[], so the second adds nothing. Both the main list and the sub-category list also fetch the display through DisplayManager.getDisplay((MIDlet) midlet). The cast there is the only reason javax.microedition.midlet.MIDlet is imported. The sibling controllers (category, help, referral, playlist) call getDisplay(midlet) the same way and pass setCurrent a (Screen) cast. Since every file is being touched anyway, I am doing the whole sweep at once so the style stays consistent.

I am removing the casts outright instead of keeping one for "documentation". The midlet field is probably already typed as a MIDlet subclass (MenuMidlet is imported elsewhere), and getDisplay probably accepts that type. I still need to check the field's declared type and getDisplay's signature in each file. If midlet is declared as Object anywhere, dropping the cast will not compile. Removing the import is only valid once no other reference to MIDlet remains in the file. None of this changes behaviour, so there is nothing to test beyond a clean build. A quick run through the category list and the sub-category selection would confirm that the screens still appear and that indexes still resolve to the right category id.